The BLE provisioning screen no longer builds against the updated shared library. The common dialog and the BLE view model have changed their interfaces. The quit-provisioning prompt must still send users to the device support page when they accept it. The success page must still receive the device name.

Today the back-press prompt in DeviceBleProvisionActivity builds DialogCommon with isCloseEnableDismiss, isAttend and isSingle. It hangs the support-page navigation on onCancel, which makes the single button drive the exit. The dialog now appears to take one confirm action, ensureCallback, as the sibling provisioning activities also use. I will move the navigation into ensureCallback and drop the old flags rather than look for a way to keep the single-button mode. The dialog's default buttons and dismiss behaviour probably differ from before, and that still needs a look. In the success observer, the device name is read from mVMCustomizeBle.deviceInfo, which now seems reachable only through getDeviceInfo(). The null-safe chain stays, so dn stays null when no info is loaded.

A test should pin down three things. Back press shows the notice dialog. Confirming it opens /page/device/new/support. A successful bind forwards iotId and the device name to the success page.